The quote list swallows quotes: wherever an ad row appears, the quote at that position is never shown, so users silently miss every 15th-or-so quote. The favourite icon on a row also misbehaves. Tapping it does not change its glyph. In the favourites screen an unfavourited quote stays listed, unlike with the star. If the list changes before the server replies, for example after a new search, the reply handler logs the wrong quote id or fails outright. Every quote should appear, the icon should reflect its state, and replies should refer to the quote that was actually tapped.

Right now the adapter treats its item count as exactly mQuoteList.size(). In onBindViewHolder, the quote branch indexes the list directly with the adapter position i. The ad rows therefore take positions that are also list indices, and whichever quote sits at an ad position is simply never bound. With 16 quotes the user sees only 15 of them. The fix is to count the ad rows on top of the quotes and to map a row position back to a quote index. I will make getItemCount return size plus size / 15. In the quote branch I will subtract the ads above the row, i / 15, before anything reads mQuoteList. I need to check the ad-placement condition at the top of onBindViewHolder (and getItemViewType, if there is one) so that this arithmetic lines up exactly with where ads are drawn. If the two disagree, one quote is shown twice and another is lost at each boundary.

Reassigning i has a side effect I have to watch. It stops being effectively final, so no anonymous listener may capture it directly. The click handlers use itemPosition, which is probably a final copy taken after the adjustment. I should confirm it is derived from the adjusted value, or favouriting will hit the wrong quote.

The favourite callbacks have their own bug. Both the star handler and the fontello icon handler call incrementFav or decrementFav. Their onResponse then rereads mQuoteList.get(itemPosition).getId() when the reply arrives. By then the list may have been replaced by a new search, or shortened. The log then names another quote, or the lookup throws. Rather than guarding the index at reply time, I will read the id into a final local before enqueueing. I will pass that local to the request and use it in the log. This is simpler, and it is correct by construction, because the id belongs to the row that was tapped.

The fontello icon handler also lags behind the star. After toggling, it never updates holder.setFavFontelloTextView. I will set fontello_favourite or fontello_unfavourite to match the new state. When unfavouriting inside the favourites screen, which the activity's "fragment_quotes_types" extra marks as 107, the quote should disappear as it does with the star. So I remove it from mQuoteList and call notifyDataSetChanged. A full refresh rather than notifyItemRemoved is deliberate. Removing one quote can change size / 15, so ad rows shift and a single-item notification would leave positions inconsistent. The trackEvent call still reads mQuoteList.get(itemPosition) synchronously, so it has to stay ahead of the removal, and it does.

Edge cases: an empty list gives zero rows. A list of fewer than 15 quotes gets no ad row. Unfavouriting the last favourite leaves an empty list, and no stale reply handler touches it, because the handler only holds a string. Rapid taps enqueue separate calls, each with its own captured id.

Tests should pin down that a row's fav-icon click followed immediately by a different search still logs "favourited" with the originally tapped id and raises that quote's favourite count by one. Unfavouriting every row in the favourites list should leave it empty. The item count should include the extra ad rows, so 16 quotes give 17 rows, and every quote should be reachable by some row.